In the password-update screen, the private helper that sets up the title bar is named `ensureLoadingHelper`, but it has nothing to do with loading. Rename it so the name says what it does. That makes `initViews` readable and matches how the other activities name the same step.

In UpdatePasswordActivity, `initViews` calls `ensureLoadingHelper()` first. That private method looks up the `register_mume` RelativeLayout and pulls the left image and the other title views out of it. So its only job is initialising the title bar. The name suggests some loading indicator, which misleads anyone reading `initViews`. The same misnomer shows up in many activities. One of them carries a comment warning "despite its name", which tells me the name itself is the problem.

I'm choosing a straight rename to `initTitleBar` over moving the logic into BaseActivity. The activities use different layout ids and sometimes a different container type, so a shared helper would need parameters and would change behaviour. The rename keeps behaviour identical, and the call order in `initViews` stays as it is. The method is private, so the only caller to update is `initViews`. The rename is applied across the project, and I still need to check that nothing else refers to the old name here. There is no logic to test. A build plus a quick check that the title bar still shows and back still works is enough.